In the order list, each order's nested list of items sometimes shows the wrong height. Rows are cut off or blank space is left, most visibly when rows are recycled. Deleting an order can also act on an earlier request's result. Each order should size to its own items, and each delete should report only its own outcome.

In getView, setListViewHeight() runs before the new OrderItemAdapter is built and attached to holder.listView. If it measures the nested list through its current adapter, as it probably does, it sizes the list from whatever adapter was there before. For a recycled row that is the previous order's items, and on a fresh row there may be no adapter at all. That explains heights that belong to a different order. I'll move the call so it runs right after holder.listView.setAdapter(adapter). Then the measurement uses this order's getOrderList(). The rest of the binding, including the delete click listener, stays as it is.

In the delete request, basicBean is a field. It is filled only when res is non-null and non-empty and parsing succeeds. Otherwise it keeps the value from the last delete, and later code could read a stale success. I'll clear it to null right after the response comes back, before parsing. I still need to check that the code after parsing copes with null. A test should delete one order successfully, then fail a second delete, and check that the second is not reported as a success. It should also scroll orders with different item counts and check each nested list's height.